DocumentFactory picks a text-field document model by comparing the requesting class against Target, ObservationBlock, CalibrationBlock, ObservationDescription and ConstraintSet. It finds those classes through string names passed to Class.forName and caches them in static fields. A misspelled or moved class name goes unnoticed until runtime, refactoring tools cannot see the references, and the lazy caching adds noise. I want the factory to refer to these classes directly, so the compiler checks them. Which document each class and attribute gets must not change.

Right now getDocument compares docClass against five classes in the org.renvivel.ohs.dfs package. The comparison objects come from static fields such as targetClass and constraintSetClass, which start out null. The first time one is needed it gets filled by a ternary that calls a package-private classForName helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It is a hand-written version of the "Foo.class" lookup, and none of it needs to exist.

The problem is that every class reference is a string. If someone renames or moves Target or ConstraintSet, this file still compiles and only fails when a user opens a form. The unsynchronized lazy assignment into static fields is also awkward. Two threads could race on it, though they would only store the same Class object twice. It also makes each branch condition hard to read.

I will replace each lookup with a class literal such as org.renvivel.ohs.dfs.Target.class. Then the static fields and the classForName helper can go. I considered keeping the cache and only swapping the string for a literal, but that keeps dead ceremony, because class literals are already constants the JVM resolves. I keep the fully qualified names inline rather than adding imports, so the edit stays local and reads exactly like the old strings. The branch order stays the same: the BoNameModel branch first, then the Target branch, ObservationBlock, CalibrationBlock or ObservationDescription together, and finally ConstraintSet. The PlainDocument fallback also stays. So the class-and-attribute pairs that map to LimitedCharsModel or the other models should not change.

One behavioural difference is that these classes must now be on the compile-time classpath. They probably already are, since they sit in the same codebase, but I should confirm it. Any failure to load them now shows up at link time instead of as a NoClassDefFoundError thrown from the helper. I also need to check that nothing else in the project calls DocumentFactory.classForName or reads its static fields, since both are package-visible. A test should call getDocument with each of the five classes and their named attributes, for example Target with "Declination" and ConstraintSet with "Description". It should check the returned document type, and also check that an unrelated class or attribute still yields a PlainDocument.